When the driver cancels or the booking otherwise ends with status 1006, 1007, 1008 or 1016, only the screen held in NewCheckoutActivity.activity closes. The Bolt checkout screen stays open, and its status poll and progress countdown keep running against a dead booking. Both screens should close, and polling should stop, so the user isn't left watching a finished booking.

In BoltCheckoutActivity the poll response is parsed into a ModelAutoCancel, and the booking status picks one of three paths. For 1006, 1007, 1008 or 1016 it only calls NewCheckoutActivity.activity.finish(). Any other status except 1001 and 1005 opens tracking, and 1001 and 1005 leave the poll going. On the cancel path nothing stops countDown and this activity never finishes, so the timer keeps ticking and probably keeps firing status requests. The fix belongs in that branch: cancel countDown, finish this activity, then finish the other one as it already does. Stopping the timer before finishing matters, because otherwise ticks can still arrive while the activity is tearing down. I'll also reword the comment above the branch so it describes the new behaviour.

The existing booking test needs an update. Beyond waiting for the new-checkout screen to finish, it should assert that this checkout is finishing too. It should also record the progress bar value, idle for a while longer, and assert the value hasn't moved, which proves the countdown really stopped.